On the feed detail screen, tapping a photo in a moment's image pager does not open the image viewer at the photo that was tapped. Tapping the second photo should open the full-screen viewer starting on that second photo, just as users would expect. The detail screen test should cover this: after the moment loads, a tap on a page opens the viewer at that page's index.

Today MomentMediaPagerGroup handles image taps by reading the index from the view tag R.id.moments_image_index. MomentsImageViewPagerAdapter, however, keeps its own private proxyClickListener, and that listener reads R.id.list_position. The pager pages probably get the adapter's listener, not the group's. So the group's viewer launch, and any proxy a caller sets, probably never receive pager taps. Even when they do, they read a tag the pages likely don't carry. The fix is to make the adapter's proxyClickListener package-visible. When the group builds the adapter, it assigns its own onImageClickListener to that field, so pages forward taps to the group, and a caller's proxy still wins. The group then reads R.id.list_position, the same tag the adapter's own listener already uses. The other option would be to have the adapter set moments_image_index as well, but that keeps two tags for a single fact.

In the test, I wait for the network copy to arrive, then find the pager child whose list_position tag equals 1, because ViewPager children are not ordered by position. I click that child and check the next started activity. It should be ImageViewerActivity, with EXTRA_DEFAULT_INDEX set to 1. Choosing index 1 rather than 0 catches a launch that ignores the tapped position.